Parsing a Property value from a string gives the wrong result for several property types. Boolean, Int, column-reference view-kind and boolean-type view-kind properties return the raw string unchanged, cast to the declared type. Callers reading these properties from text get values of the wrong runtime type. They should get a real Boolean, Int or enum entry, or null when the text is invalid.

Right now tryParse in Property only handles String correctly. The Boolean and Int branches cast the input string straight to TValue, which is an unchecked cast, so a String leaks out where callers expect a Boolean or Int. The view-kind branches compare type against columnReferenceViewKind::class and booleanTypeViewKind::class. Those are the classes of the Property companion values, not the enum classes, so they probably never match. Even if they did, they would also just cast the string.

I'll convert properly instead. Booleans use toBooleanStrictOrNull, so only exact "true"/"false" count. Ints use toIntOrNull. For the two enums I compare type against ColumnReferenceViewKind::class and BooleanTypeViewKind::class and look the name up in entries, giving null when nothing matches. I'm not using valueOf because it throws. The generic Enum branch still casts the string, and that probably needs a look later. The test should check that "true", "3", "MultiPicker" and "Segment" parse to a real Boolean, Int and enum entries, not strings.